The speech-to-text callbacks in MessageBean repeat the same noisy pattern four times: each takes the transcribed text from `xunFeiUtils.printResult(recognizerResult).get(1)`, casts it to String into a throwaway local, then appends it. The cast hides the helper's real return type and could fail at runtime. The goal is to append the transcribed text directly, with the helper's result typed so callers need no casts. Recognition behaviour must not change.

Today, both places that handle `RecognizerResult` (the one with the partial-results comment and the nested listener further down) build `soundToText` the same way. On each call to `onResult` they pull element 1 from `printResult`, cast it to String, and append it. When `isLast` is true they then check the buffer. If it is not empty, they call `soundConvertSuccess` with the text and clear the buffer. If it is empty, they call `soundConvertFail`. The cast exists only because `printResult` probably returns a raw or loosely typed list. The real fix for that belongs in the helper, which is changing too, so that element 1 is known to be a String. Once it is, the local variable and cast add nothing, and I can append the call's result directly in all four branches.

I am not switching to `String.valueOf` or adding a null check. Either would quietly change behaviour, and this is meant as a cleanup only. If element 1 were null, `append` would still add "null" just as it does now, and a missing index 1 still throws as before. I still need to check every other caller of `printResult`, since any that cast or rely on the old type must compile against the new signature. A test should pin down the existing contract. Partial results accumulate. The final result reports the whole accumulated text once and clears the buffer. An empty total reports failure.